The calendar screen's match cards have no test showing that tapping a team opens that team's page. Without one, a regression in this navigation could ship unnoticed. I want coverage that the team page appears and shows the right team after the tap.

The existing tests in MatchesJobsTest check how calendar cards render, such as the date suffix "15:00 ‧ 4 тур" and the duration "90 ’". Nothing exercises what happens when a user taps a team on a card. I plan a Robolectric test that uses openCalendar, takes the first MaterialCardView from the views under rv_data, clicks its view_first_team area, and waits for the team page. I can't simply click right away. A click handler probably debounces on elapsed time, so I first advance ShadowSystemClock by one second to get past it.

To detect navigation, I use AppRun.waitUntil. The first wait is for iv_add_to_fav to be shown, since that view marks the team page. The second wait is for "Волжанин" to appear among the texts under root, which confirms the page loaded the correct team and not just an empty screen. This assumes the first card's first team is Волжанин in the fixture data, and that still needs a check.